The Cordova photo plugin sometimes leaves JavaScript callers waiting forever. When argument parsing or result building throws, the error is only printed and no callback fires. It can also crash if the camera permission result arrives empty. Callers need an error callback, and the plugin must not crash.

Right now, in `execute`, the try block that reads `args.getJSONObject(0)` catches `JSONException` and the generic `Exception`. Both catches only call `printStackTrace`, and the method still returns true. Cordova therefore treats the action as handled, but nothing ever reports back, so the JS promise or callback hangs. A later block that builds a JSON result around line 353 has the same silent `JSONException` catch. Besides that, `onRequestPermissionResult` for request code 1 reads `grantResults[0]` without checking the length. Android can deliver an empty array when a permission request is interrupted, so that read can throw an index exception.

The smallest fix is to call `callbackContext.error` in each of these catches. I wrap the message in `String.valueOf`, because `getMessage()` can return null. I keep `return true` so Cordova doesn't also report the action as invalid. For the permission case, I guard on `grantResults.length > 0` so that an empty result falls into the existing Toast branch. A test should check that malformed args produce an error callback, and that an empty grant array does not throw.